Background message reception on Android has no tests that drive it the way a phone would. The test harness can start the app, reach native modules and read emitted JS events. It cannot give the notification permission, call a module method and read back its resolved value or rejection code, or run the reception service the way Android would. We want tests for consent, start refusals, and the running foreground service. They need to be short and readable, and each one should leave nothing running for the next test.

Today the shared test helper object starts the activity, finds native modules by name, idles the main looper and reads the RCTDeviceEventEmitter log tag as "name payload" strings. Tests that want a promise result build a TestPromise by hand, await it and read value or code. That is fine once but noisy across a whole consent suite. Nothing grants POST_NOTIFICATIONS, and nothing turns the service intent that `start` issues into a running service.

I'll add `call` and `rejection`, which take a lambda handing the promise to a module method and return the resolved value or the rejection code. Then `grantNotifications` on the shadow application. Then `startReception(owner)`, which grants, launches, and enables and starts through the "SecLinkBackgroundMessaging" module. It takes the next started service intent from the shadow app and builds the service with Robolectric, running create and startCommand. I keep the ServiceController so `stopReception` can destroy it and clear it, and tests call that from @After. Running onCreate directly would skip the intent the module actually sends. Taking `nextStartedService` ties the service test to what `start` really asked Android to do. `events()` becomes a general `logs(tag)`, so tests can read other log tags the same way. TestPromise becomes open so a test can subclass it if it needs to watch a resolution.

Edge cases: the service field must be nulled after destroy, and stopReception must do nothing when no service was started. `startReception` assumes enable and start resolve. If start rejects, `nextStartedService` is probably null and the build fails, and that is an honest failure. Tests should pin down several things: consent round trips, the BACKGROUND_ACTIVITY_REQUIRED and BACKGROUND_NOTIFICATIONS_REQUIRED refusals with no service started, and the ongoing foreground notification with its single action.